The source list rows no longer build against the current recording model and theme. The recording's channel and title fields now have Spanish names (`canalId`, `canal`, `logo`, `titulo`). The theme palette now exposes a text color, an accent and a caption style in place of the older primary, highlight and dimmed-color entries.

The recording row and the IPTV list row should compile again and look as intended:
- the logo is built from the recording's channel;
- focused text uses the main text color and unfocused text is muted;
- the "usar" mark and the small labels use the current palette.

The recording row builds a `Canal` only so it can reuse the shared logo drawer. It reads `g.channelId`, `g.channelName` and `g.channelLogo` for that, and `g.title` for the row text. On the recording type these fields are now `canalId`, `canal`, `logo` and `titulo`, so I switch to those names. `Canal` itself keeps its English field names; other code still reads `canal.channelName` and `channelGroup`. That means the constructor call and its trailing arguments (the nulls, the empty string, 0 and 4052) stay exactly as they are. Only the values passed in change.

The colors need the same treatment. `AppColors.TextColors` is now `bodyFontFamily`. The palette's `primary` and `highlight` entries are now `text` and `accent`, and `getDimmedColor()` is now `captionStyle()`. Some other names look like close synonyms, and I could reach for one of those. Instead, I map each old role to the entry that now carries it, so the visual hierarchy holds.

In the recording row, the focus flag `z` picks `text` when focused and `muted` otherwise. In the list row, `z2` does the same. The small label keeps its fixed 0xFFFF6B61 when the row is highlighted; otherwise it now takes `accent` where it used to take `highlight`. The trailing status mark shows "●" or the "usar" string. It is colored `text` when highlighted and `accent` otherwise. The 13 sp caption keeps its size and only gets its color from `captionStyle()`.

`z` is the per-call focus state and `highlighted` is fixed when the row is built, so the two must stay separate. I must not fold one into the other while swapping names. The `color`, `color2` and `color3` locals are assigned but probably never read. I still repoint them to `bodyFontFamily` so nothing refers to the old name.

The inline comment about focused rows using the "primary" color describes the role, not the symbol, so it still reads correctly. Other users of the old palette names and of the recording's old field names probably need the same renaming. That needs a look across the project.

A test should render both row kinds and check several things:
- the recording row shows `titulo` as its text;
- the logo receives a `Canal` carrying `canalId`, `canal` and `logo`;
- focused text takes the theme's text color and unfocused text takes muted;
- the small label on a highlighted row keeps 0xFFFF6B61 and otherwise uses accent;
- the status mark switches between text and accent with `highlighted`.